The member search on the add-member screen misbehaves. Typing quickly or clearing the search box can leave results from an older query on screen. Search results are appended to whatever list was already showing instead of replacing it. Names containing spaces, "&", or non-ASCII characters are not sent to the server correctly. When loading the next page of members fails or returns nothing, the list footer stays in its loading state and later loads skip a page. Searches should always show exactly the latest query's results, and failed page loads should recover cleanly.

Right now getSearchData starts a thread that builds the URL by concatenating the raw text after "userName=". It then posts a what=1 message, and the handler appends the parsed OrgAndAct list to memberList. The paged loader does the same with what=0. If its httpGet throws, the exception is only printed. Presumably `page` was already advanced before the request, since the scroll listener drives it. Nothing resets the footer or rolls `page` back, so a failure leaves the footer spinning and the next scroll asks for the page after the one that failed. An empty response goes straight to Gson, which probably yields null and causes trouble downstream.

Stale search results have a concrete cause. Each keystroke can fire a request, and responses arrive in whatever order the network gives. Every response is appended, so results from several queries mix together. Clearing the box restores `members`, but a late search response still lands on top of it. I'll keep a searchSeq counter on the activity. Each search takes a fresh value and carries it in message.arg1, and the handler applies the result only when arg1 equals the current searchSeq. Clearing the text also bumps searchSeq, so in-flight responses are invalidated. The counter is only touched on the main thread when searches start, when text is cleared, and in the handler. The worker thread only reads its captured final copy. So I don't need synchronization, and this is cheaper than trying to cancel threads. When a result does apply, memberList is cleared first, so it replaces the list rather than appending to it.

For encoding I'll use Uri.encode on the query text. It handles spaces, reserved characters and UTF-8 without a checked exception, which URLEncoder would throw. For paging failures I'll add a what=2 message. It is sent both for an empty response and from the catch block. The handler decrements `page` and sets the footer back to LoadingFooter.State.Normal so the user can retry. I should check that the scroll listener really increments `page` before calling the loader. Otherwise the decrement would be wrong.

Tests should cover three cases. Two searches whose responses arrive in reverse order must show only the second one's results. A search response that arrives after the field is cleared must leave the full member list intact. A query with spaces or non-ASCII characters must produce an encoded URL. A simulated failed or empty page fetch should leave `page` where it was before the attempt and the footer in Normal state.